The seed workers that load bundled JSON assets into the database hardcode their asset file names as string literals, and they name their Gson type token `plantType`, which has nothing to do with what they parse. Asset names should be defined in one shared place so a rename cannot drift, and the variable names should describe what is parsed.

Right now `FixAssetDatabaseWorker.doWork` opens "fixasset.json" by literal. It reads it with a `JsonReader` and hands Gson a `TypeToken<List<FixAssetJSONBody>>` stored in a variable called `plantType`. `SeedDatabaseWorker` has the same shape for "default_category.json" and `XRXCategory`. The `plantType` name in both looks like a leftover from whatever template this worker pattern came from. It is unclear why, but it misleads anyone reading the parsing step. The literal file names are the bigger concern, because anything else that needs to refer to these assets would have to repeat the string.

I'll reference the asset names through constants in the common package, `FIX_ASSET_FILE` and `DEFAULT_CATEGORY_FILE`. I'll also rename the token to `listType` in both workers so they stay parallel. The constants must hold exactly the current strings, or `assets.open` throws and the worker fails. Parsing and inserts stay the same. A test should check that each constant resolves to an asset that exists, and that the workers still return success.